The Dagger component for the About screen, like its sibling components, is wired through helper classes with unclear names (p8.d_2, p8.a_2, p8.c) and an unclear provider type (a9.a_2) rather than the standard Dagger runtime and javax.inject types. This makes the generated graph hard to read and to reason about, and ties it to helpers that nobody recognizes. The component should use the standard Dagger runtime and provider types directly. Its behaviour must not change: the same null checks, the same builder requirements, the same single model and presenter per component, and the same argument order.

Today the About component's builder passes each setter argument through p8.d_2.b before storing it. In build() it passes the view and the AppComponent, each with its class, to p8.d_2.a before constructing AboutComponentImpl. Every provider field and nested provider class is typed as a9.a_2. Each nested provider's get() calls through to AppComponent and wraps the result in p8.d_2.e. The model and presenter factories are wrapped with p8.a_2.b, and the view instance is wrapped with p8.c.a. The comments already say what these calls are for: checking values collected by the builder, and calling AppComponent on every get() without holding the value.

The trouble is the naming, not the logic. Each helper matches a well-known Dagger runtime call. p8.d_2.b is a plain null check on a setter argument. p8.d_2.a is the builder requirement check that takes a class. p8.d_2.e is the null check on a value that came from a component. p8.a_2.b wraps a factory so it yields a single instance. p8.c.a wraps a fixed instance, and a9.a_2 is the Provider interface. I plan to swap each one for its standard counterpart. That means Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, then DoubleCheck.provider, InstanceFactory.create and javax.inject.Provider. I will also rewrite the build() comment so it names the real check.

The code suggests another route. I could keep the helpers and only rename them, or wrap them in thin adapters. That keeps a private copy of behaviour the Dagger runtime already provides. It would also probably clash with AboutModelFactory.create and AboutPresenterFactory.create, which most likely expect real Provider instances. Their signatures still need a look to confirm. Using the runtime types directly removes that layer and makes the file read like ordinary Dagger output.

There are several edge cases. The argument order into both factories must stay exactly as the comments state: IntegrationManager2, Gson and Application for the model, then model, view, error handler, application, image loader and IntegrationManager for the presenter. I am only replacing the wrappers around those calls. The model and presenter must still be built once per component, so DoubleCheck has to wrap the same two factories p8.a_2.b wrapped, and nothing else. The nested AppComponent providers must keep calling through on every get() rather than caching. I also need to make sure InstanceFactory is actually imported here. The Sport component imports it, but the imports I am adding to this file cover DoubleCheck, Preconditions and Provider, so that needs checking.

Other code has to change in step. The Heart, Health and Sport components use the same helpers and need the same replacements, including the Heart and Health build() comments. Any further components probably do too. Once nothing references p8 or a9, those helper classes may be unused and could go, but I will check for other callers first. The build must also have the Dagger runtime and javax.inject on its classpath.

A test should pin down behaviour, not names. Calling build() without appComponent or without view should fail. Passing null to either setter should fail. Two get() calls on the presenter provider should return the same instance. If AppComponent returns null for one of its values, the matching provider's get() should fail rather than pass the null along.